The document grid misbehaves in three ways. A click on the grid can throw an error when no cell is selected yet, because the handler assumes a selected cell always exists. Deleting documents, from either delete confirmation, removes whatever the click-tracking list holds, not the rows the user has actually selected, so the wrong documents can be deleted or none at all. Saving workflow status changes keeps resending earlier changes on every later save. Deletion should act on exactly the visible selection, clicks should never fail, and each save should send only new changes.

In the browser-event handler, the current row is read before the click reaches the grid, by taking the selected cell from the CellSelectionModel and reading its row field directly. If nothing is selected yet, for example on the first click after loading or after a reload clears the selection, getSelectCell() probably returns null and this throws. My plan is to hold the cell in a local, fall back to -1 when it is null, and only enter the Ctrl-click branch when the row is 0 or greater. That branch reads getSelectCell().model again, so without a selected cell it would fail too. A plain click without Ctrl still goes on to the grid as before.

The two delete paths share one problem. Each confirmation is shown after a check against the grid selection, but the call to deletePucDocuments sends selectionlist. The existing comments admit that selectionlist is filled only by the click handling in onBrowserEvent. Any selection made another way, such as by keyboard, or any drift between the two, means the server deletes something other than what the user confirmed. I could try to keep selectionlist in sync on every selection event, but that adds yet another path that can diverge. Sending the grid's own selection removes the mismatch at its source. I wrap it in a new ArrayList<DocumentModel> so the RPC gets a concrete, serializable list that is separate from the model's internal collection. One dialog uses getSelectedItems() and the other getSelection(). I still need to check that both return the same current selection in this GXT version. selectionlist is still reset to an empty list in both callbacks, and I leave that as it is.

For the workflow status save, hmChangedStatuses is passed straight to insertUpdateWfmStatusOfObject and never cleared. Every later save therefore sends all earlier changes again. I will send a new HashMap copy and clear the original right after the call. Clearing straight after an asynchronous call feels risky. GWT probably serializes arguments when the call is made, but the copy makes the result not depend on that. One downside: if the save fails, the pending changes are gone. I accept this because the callback reloads the loader in either case, so the grid should show the server's state again.

Edge cases to keep in mind: a Ctrl-click on a grid with no selected cell should now do nothing rather than fail. A delete with several rows selected by Ctrl-click should send all of them. A delete should always match the rows highlighted when the confirmation appears. Two saves in a row with different edits should each carry only their own entries.

Tests should pin four things down. A click with no selected cell raises no error. The list passed to deletePucDocuments matches the grid selection in both dialogs, even when selectionlist is stale or empty. After a status save the map is empty. A second save does not resend the entries from the first.